In the MainActivity code that parses the my-tree response, the loop over the outlet_details array uses variables named for bookings (bookingDetails and bookingDetail). These names are misleading. A reader assumes the code handles booking data when it is building a list of OutletDetails objects, and that slows down review and invites mistakes when someone edits this block or the booking parsing near it. Please rename these locals so they describe outlet data. Parsing behaviour, field handling and the resulting outlet list must stay exactly the same.

At present the outlet_details branch checks whether firstElementJson has the outlet_details key with HelperFunction.hasJSON. It then reads that array into a JSONArray named bookingDetails and, if the array is non-null and non-empty, loops over it. For each element it takes a JSONObject named bookingDetail, builds an OutletDetails, and fills id, name, description, domain, logo, city_id, sc_sm_link, sender_id, brand_id, company_id and reports_to_designation. Each field is read only when the key exists, using getInt or getString as the setter needs. The finished objects go into an ArrayList. The logic is fine, but the names were probably copied from an earlier booking-parsing block and never changed.

The trouble is only readability. Many lines in this block say "booking" while it works on outlets. The comment above it already talks about the outlet list and setupDealerList, so the code and the comment disagree. Someone skimming it could think booking data is being mapped into outlets, or could edit the wrong block when booking parsing changes.

I'll rename the array to outletDetailsJson and each element to outletDetailJson. The obvious choice would be to call the array outletDetails. That name is already taken by the ArrayList<OutletDetails> in the same scope, and reusing it would either fail to compile or push me into renaming the list too, which touches more code. The "Json" suffix keeps the raw JSON apart from the parsed model list. It also keeps each per-field check easy to read: hasJSON(outletDetailJson, ...) followed by outletDetail.setX(outletDetailJson.getX(...)). I also considered pulling the per-element mapping into a helper method or a constructor on OutletDetails. That would be a structural change, and this task is only meant to fix naming, so I'll leave the shape as it is.

Nothing about behaviour should change. The null and length() > 0 guard stays as it is, so an empty outlet_details array still leaves the outlet list unset, as the comment says. The per-element null check, the order of the field reads, and the choice of getInt or getString for each key all stay the same. JSONException propagation stays the same too, because every call is still the same method on the same object under a new local name. I need to rename every use, including the ones split across lines such as the description and reports_to_designation reads. Any leftover bookingDetail would either fail to compile once its declaration is gone or, worse, bind to some other variable with that name further out in the method. I'll check that no outer variable called bookingDetails or bookingDetail exists in the enclosing method, so a missed rename can't quietly compile against it.

No other file needs to change. These are locals, and the OutletDetails setters and WebConstant.RES_PARAM_MYTREE keys keep their names. The code after the loop that stores the outletDetails list is probably unaffected, but I'll confirm it only refers to the ArrayList and not the JSON array.

For tests, a parsing test should check that a response with a populated outlet_details array gives OutletDetails objects with every field set correctly. It should also check that a missing key skips only that field and that an empty array leaves the list unset. If those pass unchanged after the rename, the refactor kept behaviour intact.